Challenge progress and material/tool unlocks disappear when a player dies, because a respawned player starts without them. Both should carry over across death so that players keep what they earned. Joining players' clients should also receive their unlocks with the datapack sync.

Today PlayerChallengeProgress.root stores everything under the ROOT key directly in player.getPersistentData(), and PlayerMaterialProgress does the same with its own sections. NeoForge copies only the Player.PERSISTED_NBT_TAG sub-compound to the respawned player, so every count and completed-node mark is lost on death. Rather than copying tags by hand in a clone or respawn handler, I'll keep the data inside that sub-compound. PlayerMaterialProgress gets a public persisted(player) helper that creates the compound when it is missing, and the challenge progress reuses it. That keeps both in one place. Data saved under the old location won't be moved over. That still needs a look if existing worlds matter.

Alongside this, the datapack sync handler should also call PlayerMaterialProgress.syncToPlayer so joining clients get their unlocks. Tests should cover two things. After restoreFrom with a fresh ServerPlayer, the unlocked pickaxe tier and a completed node remain. Posting OnDatapackSyncEvent unlocks the tool on the client.